HintView animates its moves with a hard-coded 300 ms duration. If the card animation timing changes, hints would drift out of sync with the cards they point at. Hint movement should always use the same duration as card animations, taken from one shared definition.

HintView has two animated paths, the absolute move to a point and moveBy with a delta. Both call setDuration(300) with a bare literal. The hint follows a card, so its duration is really the card's animation duration copied by hand. CardView already holds that value as CardView.DURATION, and this file sits in the same package tree. I'll point both paths at that constant and add the import. Defining a separate hint constant would only recreate the duplication. The non-animated branches, which set x and y directly, stay as they are. So does the animate().cancel() before the absolute move.

It's worth a check that CardView.DURATION is a Long, or a type setDuration accepts. I should also confirm it is currently 300, so behaviour doesn't change. A test could assert that an animated moveBy or move uses the same duration as a card animation.